On the branch statistics details screen, pulling up past the end of the list starts the load-more indicator, and it never stops because there is nothing more to load. Separately, the confirm button in the month picker bottom sheet has no label. Both should behave and look correct.

In BranchDataStatisticsDetailsScreen, UltraSwipeRefresh gets empty lambdas for both onRefresh and onLoadMore. The comment says pull-to-refresh is disabled, but a load-more gesture still sets swipeRefreshState into its loading state. Nothing resets it, so the footer spinner stays up. The whole month arrives as one list and there is no next page, so the smallest correct fix is for onLoadMore to clear swipeRefreshState.isLoading straight away. Disabling load-more entirely would also drop the bounce and indicator behaviour the wrapper is there to provide. I'll reword the comment to say load-more only ends its own indicator. The other screen that shares this pattern with ultraSwipeState needs the same one-line reset.

In PickerDateBottomSheet, the confirm button's content slot is empty, so the button has no visible label. I'm adding Text("确认") there. A test should check that after a load-more gesture isLoading goes back to false, and that the picker's confirm button shows that text.